On the book review screen, tapping certain rows in the newest-review list crashes the app, apparently rows near the top that are not real reviews. Also, while scrolling, reviewer avatars sometimes appear on the wrong review because of recycled rows. Tapping any row should be safe, and each avatar should stay with its own review.

The list's click listener calls getItem on newestReviewAdapter, casts the result to BookReviewBean, and immediately calls bean.toString(). getItem returns null only for position 0, so the top row is one tap away from a NullPointerException. Position 1 probably also has no review behind it; it looks like a second non-review row such as a header. I'll have getItem return null for any position up to 1, and have the listener return early when the bean is null. That way any header-like row can't crash, not just one specific index. Whatever offset getItem uses for later positions still needs a check so real reviews still map correctly.

The avatar problem comes from convertView reuse. Each bind starts an EasyTask, and its onPostExecute sets the drawable on item.headImage whether or not that view has since been rebound. I'll tag headImage with the bean it was bound to and apply the result only if the tag is still that same bean. Cancelling old tasks would also work but needs more bookkeeping. A test should cover tapping positions 0 and 1 without a crash, and fast scrolling without avatars showing up on the wrong rows.